In the prediction-accuracy album picker, a surgery row can show the literal word "null" when the surgery has no doctor, or when another field is missing. Each row should read its hospital, doctor and date with no "null" anywhere. A surgery with no doctor should read its hospital alone. Users see these rows directly, so a stray "null" looks broken.

The picker test in UserMyAlbumPredictionAccuracyActivityTest only checks that the RecyclerView has one item, then clicks it and expects the action button to read "선택 완료". Nothing checks what the row displays. The row text is probably built by joining hospital, doctor and date, so a missing doctor turns into the string "null". The fix itself belongs in the adapter or view-holder code that formats the row, which still needs a look. There, a null or empty doctor should be skipped instead of being concatenated.

For the test, I use the texts helper from SignedInSession on the picker's decor view and assert that no collected text contains "null". I pass the text list as the failure message so a regression shows exactly what was rendered. This check runs after settle and before the click. It depends on the fixture surgery actually lacking a doctor, so that should be confirmed. Checking the whole window is broader than matching one exact row string, and it does not tie the test to a particular layout.